The HTTP request code and the image download task each carry their own copy of the same logic. It checks for HTTP 200, throws an error with the status code otherwise, and reads the whole response body. The two copies already differ slightly. The image downloader should use the same response reading that HttpRequest uses, so the two cannot drift apart further.

HttpRequest's request method checks the response code and throws "HTTP <status>: <url>" for anything other than HTTP_OK. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. ImageDownloadTask does almost the same thing: it throws an IllegalStateException, reads in 8192-byte chunks, and returns raw bytes. I want one public static helper on HttpRequest that takes the HttpURLConnection and returns bytes. Bytes rather than a String, because images must not be decoded as text. The text caller then wraps the result in new String(..., "UTF-8").

Because the helper only receives the connection, the error message has to build the URL from conn.getURL() instead of the local url variable. Disconnecting stays with each caller's finally block.

The image path changes in two ways. It now throws a plain Exception instead of IllegalStateException, so I need to check that its callers still catch this. The "HTTP" message format also changes. The read loop stops when read returns a value that is not greater than zero, the same as before.

In ImageDownloadTask, the ByteArrayOutputStream and InputStream imports go away and HttpRequest is imported. A test should pin down two things. First, a 200 response returns the exact body bytes. Second, any other status throws an exception whose message contains both the status and the URL.